The home screen fragment still imports the old Android support-library classes and calls the banner and list adapters through cryptic one-letter methods such as c(), a(), b() and d(). The rest of the app is moving to AndroidX and to the readable APIs of those libraries, so this screen has to follow, or the build breaks and the code stays unreadable. The banner should still stop auto-playing when it has a single image and resume when it has several. Every list and ad image should still fill in as it does today, including keeping the old recommendations when the new result is empty.

Today HomeFragment imports NestedScrollView and StaggeredGridLayoutManager from the android.support packages. It takes BasePresenter from com.reny.mvpvmlib.base, its divider from DividerItemDecoration, and its image loading from reny.utils.glide.GlideImageLoader. Its calls to the banner and adapters use opaque names. On the RollPagerView it calls c() to ask whether the banner is playing, a() to pause it and b() to resume it. On the BGA-style adapters it calls d() to clear and c(list) to set data. The sibling files that move with this one make the same kind of swap: n_2 becomes BGAOnRVItemClickListener, a_2 becomes ColorPointHintView, and MaterialSearchView.a_2 becomes OnQueryTextListener. Once the project drops the old packages and exposes the real names, this file will not compile unless it moves too.

I'm treating this as a mechanical migration, not a redesign. Each opaque call maps to the readable method that does the same thing: c() becomes isPlaying(), a() becomes pause(), b() becomes resume(), d() becomes clear(), and c(list) becomes setData(list). I could wrap the banner logic in a helper, since the single-image check appears twice, once at init and once when banner data arrives. But that would change structure during a rename, and reviewers can check a one-to-one mapping far more easily. I'll leave the duplication for now.

Imports move as well. The support widgets become androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.StaggeredGridLayoutManager. BasePresenter comes from app.net and the image loader from app.request.ImageLoader. The divider becomes decoration.SpaceItemDecoration, matching what MapActivity and SearchAllResultFragment use. ImageLoader.load keeps the same (ImageView, url) shape for ivTopAd and ivBottomAd, so those call sites only change the class name. One thing still needs a look: SpaceItemDecoration probably draws spacing rather than a divider line, so rvInfo may look slightly different. I should check it by eye, not assume it's identical.

The edge cases I need to keep are the existing conditionals. With exactly one banner image the hint view is set to null, and the banner pauses only if it is currently playing. With several images an IconHintView is installed, and the banner resumes only if it is not playing. In showInfoRecommend, a null result or an empty page keeps the old list, because clear and setData run only inside that guard. In the youXuan and supply/purchase methods, clear() runs unconditionally and setData only when the matching list is non-empty. So a missing section ends up empty there, unlike the recommendations. I must not change any of that ordering while renaming.

Other places have to change together: every fragment and activity that used the opaque adapter or banner calls, the old support imports, or GlideImageLoader. The Gradle dependencies and the layout XML that references support widgets probably also need moving to AndroidX, and I should check that HomeBinding's generated types resolve against the new packages.

A test should pin down the banner behaviour. With one image it should end with no hint view and not be playing, even if it started playing. With several images it should be playing again after a pause. For the adapters, showInfoRecommend with null or an empty page should leave the previous items in place. The supply and purchase view with null data should leave both adapters empty. Both ad views should show or hide according to whether the list data is empty.